On the video clean screen, the header's number area never shows during its fade animation, so the alpha fade does nothing visible. Once scanning finishes, the cleaning-suggestion text appears when it should stay hidden. The number area should be visible as it fades, and the suggestion text should be hidden at scan end.

In the header setup, numberLayout (R.id.ll_number) is set to INVISIBLE just before an ObjectAnimator fades its alpha from 1f to 0f over 200ms. Because the view is already invisible, the fade cannot be seen and the header jumps straight to the blue background. The fix is to make numberLayout VISIBLE before starting the animator, so the fade actually plays. I will keep the animator as it is rather than drop it, because the fade is clearly meant to run. What happens to the view once the alpha reaches 0 depends on the rest of that method, which I still need to check.

In the scan-finished path, animView is cleared and set GONE, the scan text switches to video_clean_over_tip, and proposalCleanText is set VISIBLE. That shows suggestion text that should not appear at this point. I will set it to INVISIBLE instead of GONE so it keeps its space and the layout does not shift. It also needs checking whether any other path, such as the zero-total case that goes straight to the finish, shows it again. A test should confirm that numberLayout is visible when the fade starts and that proposalCleanText is not visible once scanning is over.